The challenge list and challenge details screens have been retired, but the app's dependency module still registers their fragments and their view models, along with an old comment mapper. These leftover entries keep dead classes wired in and make the module harder to read. Meanwhile, the insights screen and the user's challenges screen cannot get their view models from the container. Code that asks for the user-info provider interface also gets no implementation that takes the user's locale into account. I want the module to register only what the remaining challenge features use, and to supply those missing pieces.

Right now the main module method registers a long run of challenge entries. First there is a `ChallengeListViewModel` factory, built from `ChallengeFactories(5)`, whose mapping key is assembled by hand. Then `ChallengeListFragment` via `ModuleFactory(13)`. Next comes the `ChallengeViewModel` factory, which also carries `ChallengeDetailsViewModel` as a secondary type under its own hand-built key. After that are `ChallengeDetailsFragment` via `ModuleFactory(14)` and a `ChallengeViewModel2` factory from `ChallengeFactories(7)`, again with a hand-built key. Separately, `registerMoonModule` registers `CommentMapper` from `ChallengeFactories(10)` before `CommentStore`. The list and details screens are going away, so none of these entries has a consumer except the plain `ChallengeViewModel` registration, which the flow still needs.

Some of those hand-built keys also look wrong. For the `ChallengeListViewModel` and `ChallengeViewModel2` entries, the builder never appends the class name. It appends only the qualifier value (empty when there is none), then ':', then the scope qualifier. The comment above claims the key starts with the class name, but the code does not do that. With no qualifiers, both keys come out in the same form, so the second `mappings.put` probably replaced the first. Only the `ChallengeDetailsViewModel` key calls `appendClassName`. I am dropping all three blocks. That also removes this confusing key code instead of repairing it.

I keep the `ChallengeViewModel` registration through `KoinHelpers.registerFactory`, but without the `ChallengeDetailsViewModel` secondary type. The flow fragment, the result and input dialog fragments, and the `CommentStore` definition stay as they are. The two imports for the removed fragments go as well. The new registrations I write with `KoinHelpers.declare`, the same form already used for `ArticleViewModel` and `ChallengeInputDialogFragment`. I am not adding more `ChallengeFactories` indices or hand-assembled `BeanDefinition` plus key code, because the short form is clearer and builds the key for me. `InsightViewModel` and `ChallengesUserViewModel` both take `ChallengeRepository` and `Repo` from the scope. `UserLanguageProvider` takes a `LocaleResolver` and is declared with `IUserInfoProvider` as a secondary type, so callers that ask for the interface get it.

Several things need a look outside this method. The branches for indices 5, 7 and 10 in `ChallengeFactories`, and 13 and 14 in `ModuleFactory`, probably become unreachable, along with the removed classes themselves. I should also check that nothing still resolves `ChallengeListViewModel`, `ChallengeDetailsViewModel`, `ChallengeViewModel2` or `CommentMapper` by injection. If something does, it will fail at runtime, not at compile time. `ChallengeRepository`, `Repo` and `LocaleResolver` must already be defined in some loaded module. Otherwise the new factories fail the first time they are resolved. I also need to confirm that no other module already binds `IUserInfoProvider`, because a second binding for the same key would silently replace the first.

One subtle point is that `fallbackValue` and `mappings` remain declared in the method. That is harmless as long as later code in the method still uses `mappings`, which I should check. The unchanged declaration of the flow fragment through `ModuleFactory(15)` must keep its index. The factory classes switch on that number, so renumbering would wire the wrong constructor.

A test should load the module with Koin's module checking and assert four things. First, `InsightViewModel` and `ChallengesUserViewModel` resolve. Second, asking for `IUserInfoProvider` returns a `UserLanguageProvider`. Third, `ChallengeViewModel` and `ChallengeFlowFragment` still resolve. Fourth, `ChallengeListFragment`, `ChallengeDetailsFragment` and `ChallengeDetailsViewModel` are no longer provided. The test should also check that each resolution gives a fresh instance, because every new entry uses the factory kind.